The callback and paging methods that every list-pager task implements have vague names, like parse, onResponse, requestInit, requestNext and getLoadingType. They don't say what they do, so each task is hard to read and easy to get wrong. We want clearer names used the same way in every task, with no change in behaviour.

Every task here extends RequestCallBackAdapter and implements the list-pager interface. Each one overrides parse, onResponse, requestInit, requestNext and hasMore, so renaming them in the interface and in the request class forces the same edit in every implementer. That includes this follow-up settings task, the follow-up list and delete tasks, and the patient tasks. It also probably touches the interface itself, the adapter base class, the request class, and whatever code drives these hooks; those still need a look. I am choosing a straight rename over adding new methods that forward to the old ones. Keeping both would leave two vocabularies in place, and most tasks are only thin wrappers anyway.

This settings task is the odd one out. It does a single request with no paging, and its initial hook sends the request directly instead of calling requestFirstPage. Its next-page hook is empty and hasMore is always false. Both int getters return -1 here, where the follow-up list tasks return 0 for the first one. I have to keep those values, the direct send and the empty load-more exactly as they are. A test should check that refreshing this task fires exactly one request and that loading more fires none. It should also check that the paged tasks still start with requestFirstPage and only continue while hasMore is true.